Every place that turns a JSON fragment into a model object still casts the result by hand, for example the ZsCircle, CircleSpreadInfo, CircleWxGroup and ShareBean objects on the circle index screen, and the same pattern appears across the other activities. These casts add clutter. For lists they also produce unchecked-cast warnings. The wanted outcome is that the parse calls hand back the right type directly, so call sites read plainly and the compiler checks the types instead of runtime casts.

Right now each call such as JsonUtils.parseObject(data.getString("circle_info"), new ZsCircle()) is preceded by an explicit (ZsCircle) cast. That strongly suggests parseObject is declared to return a general type like Object rather than the type of the prototype passed in. The same holds for parseList, where CompanyDetailActivity casts to List<CpCompanyPhoto>. Yet AgentMomentActivity already assigns a parseList result to List<CpMomentPic> with no cast, so parseList may already be generic or may lean on a raw type. I still need to look at JsonUtils to be sure. The fix belongs in JsonUtils: parseObject should take a T prototype and return T, and parseList should return List<T>. Once that is done, every cast across the activities becomes redundant and can go. The behaviour does not change, because the cast only restated what the method already produced.

I prefer typing the utility over keeping casts or adding Class<T> overloads. The prototype instance already carries the type, so inference works with no change to the call sites. Other callers in files I have not opened still need checking. Any that assign the result to a supertype or to Object still compile. Any that cast to an unrelated type would now fail to compile, and that is worth finding. Null results, such as the userInfo != null check in RegInfoActivity, behave the same. To test it, I would check that the project compiles without the casts and that parsing a sample circle_info still gives a filled ZsCircle.